The Java callers of the shared UI helpers, FilterOptionsProvider's close, reset and show-results actions among them, still reference `CommonUiExtensions`. Those helpers are Kotlin top-level functions, so Java needs a different class name. The callers should resolve again so the filter screen closes with its animation.

FilterOptionsProvider calls `CommonUiExtensions.finishWithAnimation(fragment)` in all three handlers. Reset first stores an empty HashMap through the view model before closing, and show-results stores the given map first. The helpers in `app.files` are probably a Kotlin file of top-level functions, and Java sees those under the file-name class with a `Kt` suffix. So the bare `CommonUiExtensions` reference and its import no longer point at the real class. I'll switch the import and each call site to `CommonUiExtensionsKt` and leave the logic alone. I could pin the class name on the Kotlin side instead, but that would keep the Java code tied to a name the Kotlin file has to keep declaring.

The same rename is needed in the other Java callers of showToast, gone, loadUrl and isInternationalApp: the toast and error observers, the text watchers, the view holders, StateHomeState and RetryClickableSpan. RetryClickableSpan also needs SideMenuViewModel imported from its `features` package. A build-level check should confirm that every caller compiles and that reset still sets an empty, non-null map before finishing.